The dialog base class is still called BaseDialogFragment2. The trailing "2" says nothing about the class, and every dialog in the app extends it or calls its static helpers. The wanted outcome is that it goes by the plain name BaseDialogFragment everywhere, with no change in behaviour.

SwitchDayTask imports BaseDialogFragment2 and calls its static sendResult with the dialog and the chosen day as a string. That value is targetDay when both currentDay and targetDay are above zero, and "2" otherwise. After that it dismisses the dialog. The rename of the base class to BaseDialogFragment breaks this file, so I update the import and the sendResult call. The day logic and the comment that explains it stay exactly as they are. sendResult still routes the same way: first to a parent BaseDialogFragment's onDialogAction, then to a DialogCallback parent, then to the activity.

I am renaming instead of adding a BaseDialogFragment alias alongside the old class. Keeping two names would keep the confusion going. Every subclass has to change as well: RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, AddPoiDialog, and others. So do the instanceof checks inside the class itself. I still need to search the whole project for any remaining references, including ones in XML or in strings. A build that compiles, plus the dialogs behaving as before, is what confirms the change.